The root-data adapters use inconsistent type names. The played-tracks adapter targets `GetPlayedTracksByChannelAndDateQuery.PlayedTracksData`, while sibling adapters use names like `GetAppEventQuery.GetAppEventQueryData` or `GetClassicalConcertsQuery.ConcertsData`. Each query's top-level response type should be called `Data`, matching Apollo's own convention. Then callers and adapters can refer to the response root the same way for every query, and the adapters stay aligned with the query classes they serve.

Today `RadioTrackPlaysAdapter` implements `Adapter<GetPlayedTracksByChannelAndDateQuery.PlayedTracksData>`. It reads the single "radio_track_plays" key through `TotalDataPageAdapter.obj().nullable()` and builds `PlayedTracksData(radioTrackPlays)`. On write it emits the same key with a nullable value. The query's root type is being renamed to `Data` across queries, as other adapters such as `AppEventsAdapter` and `CmsConcertsAdapter` are also doing, so this adapter has to follow or it stops compiling.

This is a type rename only. I'm changing the generic parameter, the return type of `fromJson`, the constructor call, and the `value` parameter type of `toJson` to `GetPlayedTracksByChannelAndDateQuery.Data`. Parsing stays as it is. There is one response name, a repeated key keeps the last value, and an absent or null "radio_track_plays" still gives a null field instead of an error. `toJson` still always writes the key. I'm not adding a typealias for the old name, because the point is one consistent name and a leftover alias would keep the split alive. The query class itself has to declare `Data` with a `radioTrackPlays` property. Every other place that uses `PlayedTracksData`, such as repositories, mappers and tests, probably needs updating and still needs a look.

A test should round-trip a response through the adapter. With `radio_track_plays` present, the value should come back intact. With the key missing or explicitly null, `fromJson` should return `Data` with a null field, and `toJson` should still write the key as JSON null.